The BLE sender tests build their own fake connection out of Robolectric's Bluetooth shadows. Nothing on the other end ever answers a frame. The tests connect the UartService directly instead of the way the app's launcher does. The "disconnected" case only covers the app hanging up, not the heater going away. The device pages are not covered yet, and each would need the same setup again. I want these tests to run against a simulated heater that is connected the way the launcher connects. That one setup should serve both the service tests and the page tests.

Today the `@Before` in BleDataSendServiceTest builds the connection by hand. It enables the default adapter and gets a remote device for a fixed MAC. It installs a GATT connection interceptor that builds the UART service with a writable RX characteristic and a notifying TX characteristic carrying the CCCD descriptor. It then posts `notifyConnection` on the main looper. After that it starts UartService through `Robolectric.setupService`, calls `initialize` and `connect(MAC)`, and idles the looper. The sender comes from casting the service's application to App. `written()` reads the latest written bytes out of the shadow GATT. `aDisconnectedServiceFailsWithZero` calls `service.disconnect()` and idles.

This works only for checking outgoing frames. The shadow GATT records writes but never replies, so anything that depends on a response cannot be tested this way. The connect path is also not the one the app really uses, so a bug in how the launcher brings up the link would slip past. The page tests I want next need a heater that holds fault codes, a password type and a name, and that reacts to clear and rename commands. Copying the interceptor into every test class and bolting replies onto it would spread the same fragile setup everywhere.

So I am moving this test onto the shared harness that the activity tests use. `Host.start(0x05)` brings up a simulated heater. The argument is probably the product type it reports; other tests pass 0x1A or 0xCC. `connectLikeTheLauncher()` then connects through the app's own path. The test takes `host.service` and gets the sender from `host.app.getBleDataSendService()` instead of casting. `Host.start` can throw IOException, so the `@Before` declares it. The harness holds state across the test, so I need an `@After` that calls `host.stop()`. Otherwise one test's heater could leak into the next.

`written()` becomes the last entry of `host.heater.written`. That keeps the meaning of "latest frame written", now taken from the heater's side. It would fail with an index error if nothing had been written, which is acceptable because every caller writes first. The frame assertions themselves do not need to change.

For the disconnected case I want the heater to drop the link, so the test calls `host.heater.powerOff()` and then `host.idle(100)` to let the disconnect callbacks reach the service. The assertions stay the same: `searchWorkParameter`, `setWorkParameter` and the rest must report "fail 0". That is a more honest test, because it checks that the service notices a remote drop rather than just its own `disconnect()`.

The shadow, Handler, Looper, Robolectric, App and GATT imports all go, along with the MAC constant and the device field. The class still runs under RobolectricTestRunner. The test should still pin down the exact bytes of each command frame, the `isConnected()` state after setup, and the "fail 0" result once the heater is gone.